The Facebook rewarded video ad never reports back to the game. Asking to show one from Lua gives no result: no video plays after loading, and no success or failure notice reaches the "notify_ad_handler" Lua handler. The game needs the ad to load and play on request, to report "0" when the video is finished so it can grant the reward, and to report "1" when loading fails.

FacebookManager already imports RewardedVideoAd and sets up the login callback in its setup code. The rewarded video path still needs a look. It probably relies on a rewardedVideoAd field and an isWaitAdLoad flag, but nothing builds the ad or listens to it, so a load that is requested never shows or reports anything. I'll create the RewardedVideoAd with the placement id from R.string.facebook_reward_placement_id, in the same place as the login callback, and give it a RewardedVideoAdListener. In onAdLoaded, if isWaitAdLoad is set, I clear it and call show(). onError logs the message under TAG, clears the flag and sends "1" through MainActivity.notifyLuaHandler. onRewardedVideoCompleted sends "0". onRewardedVideoClosed stays empty so that closing does not send a second message. I will check whether the listener interface needs other callbacks.

Clearing the flag before show() means a later load does not pop the ad open again. The show entry point must set isWaitAdLoad and start the load, and that code needs checking. Tests should cover two show calls in a row: nothing reaches Lua before the main looper idles, then exactly one "notify_ad_handler 0" arrives with a single AudienceNetwork log entry. A failed load should give "notify_ad_handler 1".